Every time a user likes or dislikes a recipe, follows or unfollows someone, flips a settings switch or posts a moment, the app seems to leave new networking threads behind. Repeated taps should reuse the app's existing request machinery so background threads stay roughly constant.

The network calls behind these actions probably build a fresh Volley request queue for each request. Each new queue starts its own dispatcher threads, and nothing stops them afterwards, so a user toggling Like a few times piles up idle threads. The fix belongs in the app's request code: one application-wide queue that every request is added to, rather than quietly stopping each throwaway queue after its response arrives. The per-request pattern may be copied in several places, so every call site on these screens needs a look. Error paths and callbacks that outlive the activity should still get their responses.

For tests, I count live Volley threads right before the first tap and assert the count stays below that baseline plus 5 after the last response. The bound is deliberately loose to allow a little noise while still catching a new queue per tap. I capture the baseline after the screen has loaded, so the shared queue probably exists by then. Assertions go into the like/unlike test here and the follow, push toggle, share setting and moment posting tests.